The login success handler in LoginBaseActivity holds the driver and global preference singletons in locals named `sdif` and `gif`. Those names say nothing and make the code that saves the account, password, token and car status hard to read. The locals should have descriptive names. This is part of a wider cleanup of unclear local and parameter names across the activities, with no change in behaviour.

After a successful login, the handler in LoginBaseActivity takes `DriverInfoPref.getInstance()` into `sdif` and `GlobalInfoPreference.getInstance()` into `gif`. It compares the stored account's phone with `driverPhone` and clears the old user's data if they differ. It then saves the new `DriverAccount`, the password, the token and `mLastStatus`. The abbreviations hide which store each call writes to. I'm renaming them to `driverInfoPref` and `globalInfoPref`, which mirror the class names.

I'm keeping the locals rather than inlining `getInstance()` at each call, because the handler uses each store several times and inlining would add noise. The change is a pure rename: the same calls in the same order, including the second `getDriverAccount()` call where `lastAccount` could have been reused. I'm leaving that redundancy alone so behaviour stays identical. Other activities get similar renames, such as `code` to `response` in the response listeners and `mTemp` to `text`. No test should change. The existing login flow, where a changed phone clears the data and the credentials are persisted, should still pass as it is, and a compile is the main check.